The view-binding classes, including the dropdown card binding, depend on helpers from an `unnamed` package: `MiscUtils.findViewByIdRecursive` for lookups, `RatingDebugPreferenceListener.failNullPointer` for failures, and an `unnamed.ViewBinding` interface. Their names say nothing about their purpose. The bindings should instead use the standard AndroidX view-binding library and Kotlin runtime utilities. This makes them conventional, readable, and consistent with the rest of the project. Behaviour must not change.

Right now `bind` looks up the chevron, label and value children in that order. It casts each to `ImageView` or `TextView` and returns a new binding once all three are found. Before each lookup it sets `id`, so when a lookup misses, the failure message "Missing required view with ID: " names the resource of the first view that was not found. Lookups go through `MiscUtils.findViewByIdRecursive(id, root)` and failures through `RatingDebugPreferenceListener.failNullPointer`, and the class implements `unnamed.ViewBinding`. These names are unclear. The root, the IDs and the order are all fine. Only the helpers are the problem.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, `Intrinsics.throwJavaNpe(message)` and `androidx.viewbinding.ViewBinding`. The argument order flips, with root first and ID second, so each call needs care. I still need to check that the old recursive helper really matches a descendant search, and that the old fail call throws the same NPE. If either differs, behaviour changes. `return null` stays after the throw to satisfy the compiler. The date card, option row, settings item and subscription offer bindings get the same edit, and any other binding that imports these helpers needs it too. Tests should check that a full layout binds all three views. They should also check that removing label, while chevron is present, throws a NullPointerException whose message names `label`.